In CollectionDataSource, the method that loads collected news puts the mapped Observable into a local variable named map and then returns that variable on its own line. The variable adds nothing and its name is confusing. The method should return the chain directly, with identical behaviour.

At present the method moves pagePolicy to the next page when needed. It then calls NewsRepV6.getCollectNews(pagePolicy, isFetch) and maps each PageData<List<NewsItem>> into a new ArrayList<Object> built from getData(). That result goes into a local Observable<List<Object>> named map, which is returned at the end. The local is never read anywhere else, so it is only extra noise. Its name also matches the map operator it comes from, which makes the code slightly harder to read.

I will return the expression straight from the call chain and keep the Function exactly as it is, including whatever it does with listPageData before it builds the list. I am not switching the anonymous class to a lambda, because that would go beyond a pure cleanup. The return type stays Observable<List<Object>>, so callers are unaffected. No other code needs to change. Any existing test of this method should still pass unchanged, and a focused test would only need to check that the returned list holds the page's items.